The lesson download helper keeps a reference to every event that was ever cancelled, even after its download has finished. So the helper slowly accumulates events, and through them probably screens or views, for as long as the process lives. Cancelling an event that was never downloading also leaves a stale entry behind. Separately, when fetching extra resource files fails, the partial file stays on disk and may later pass for a complete one. The helper should hold only downloads that are still in progress, and a failed resource fetch should leave no file behind.

Today `LessonDownloadHelper` tracks a `cancelled` set. `download` removes the event from it and `cancel` adds it. The callbacks consult it to choose between `onCancelled` and the normal outcome, and to suppress `onProgress`. Nothing removes an entry once its download completes. Every cancelled event therefore stays referenced forever, and a `cancel` on an idle event adds one too. The fix is to invert the bookkeeping. I keep a `running` set, add the event when `download` starts, and remove it when the outcome is decided. `cancel` simply removes it. `onProgress` reports only while the event is in `running`.

The completion paths can use the return value of `running.remove(event)` directly. If it returns false, someone already cancelled the event, so I report `onCancelled`. Otherwise I fall through to downloaded or failed. This clears the entry at the moment the outcome is delivered, on both the success path inside `postToMain` and in `onFailure`. That way the set cannot outlive the download. A cancel on an idle event is now a harmless no-op. I considered keeping `cancelled` and clearing it on completion instead, but cancel-before-start would still leave entries, so tracking the running downloads is simpler. Whether `onFailure` runs on the main thread, like the success path does through `postToMain`, still needs a look, because the set is a plain `HashSet`.

In `fetchMissing`, the failure callback now deletes the partially written file before moving on. That matches what the main download's `onFailure` already does. A leftover file would probably make the next pass treat the resource as present. Tests should check four things. A cancel during a download yields `onCancelled` and no progress afterwards. A normal completion yields `onDownloaded` or `onFailed`. The set is empty after either outcome. A failed missing-resource fetch leaves no file in the directory.